The stake bucket screen, which lets a user register or unregister a bucket and lists their buckets with delegate details, no longer builds. The confirmation dialog base, the application singleton and the wallet model have moved to Kotlin-style names and properties, but this screen still calls the old ones. It needs to use the current API so the app compiles. The register and unregister confirmations should keep passing the same values (method, bucket id, and the address when the wallet has one), and the bucket list should load exactly as before.

Today, when a bucket is selected (`mBucketIndex` is not "-1"), the screen builds a `ConfirmActionDialog`. It stages "method" as "register" or "unregister", stages "bucketId", and stages "address" only if `Constant.currentWallet` has one. It then commits the staged values and shows the dialog with `showAllowingStateLoss`. `backgroundInit` reaches the application through `IoPayApplication.getInstance()` for `bpCandidates`, `ownersToCandidates` and `compoundListData`, and it reads the wallet's address with `wallet.getAddress()`. Those calls no longer match their targets. The application now exposes its singleton as an `instance` property and holds these maps as plain properties. The wallet address is a property. The dialog base uses a new vocabulary for staging values, committing them and showing the dialog.

I will update the call sites rather than add compatibility aliases to the base classes. The same rename is being done in the stake creation screen and the revote screen, so one consistent set of names across callers is better than keeping two spellings alive. Keeping the old names as deprecated wrappers would hide which screens still need moving. The logic stays as it is: the "-1" guard, the `please_select` toast, the optional address, the single read of `Constant.currentWallet` before `doAsync`, the clearing of `compoundListData` before refilling, and the candidate lookup by name.

Order still matters. Every argument has to be staged before the commit call, and the commit has to happen before showing, or the dialog opens without its values. When the wallet has no address, the address key must stay absent rather than be set to null. I am not certain that the new `show` keeps the old behaviour of tolerating a call after the activity's state has been saved. The stake creation screen still carries a comment saying the dialog is shown allowing state loss, so I need to check the base dialog to confirm.

A test should check that the confirmation dialog receives "method", "bucketId" and, when present, "address" with the right values for both the register and unregister buttons. It should check that no "address" argument exists when there is no wallet address. It should check that the bucket list still gets its `bpCandidate` filled from the application's candidate map. Beyond that, a successful compile of this screen together with the other stake screens is the main check.